The permission-result and retry listeners go through a project-local `compat.ActivityPermissions` helper to check whether a rationale should be shown and to request permissions. We want them to rely on the standard AndroidX permission API instead, so there is one well-known source of truth and less custom compat code to maintain.

In this listener the camera-denied path logs "camera_permission_denied". It then asks `ActivityPermissions.shouldShowRationale(context, Manifest.permission.CAMERA)` whether to show the "cameraPermission" `PermissionBottomSheet` again. The other permission callbacks use the same helper for their rationale checks, and the retry/click listeners use it for `requestPermissions`. AndroidX already provides `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, which take the same activity, permission and request-code arguments. So I swap the import and the call and leave the branching alone. I could instead rewrite the wrapper's body, but dropping the indirection is simpler.

One thing still needs a look: `context` here has to be an `Activity`, since the AndroidX call requires one. I should also check whether the wrapper did anything beyond delegating, such as API-level guards. Once every caller is moved, the `compat` helper can probably be deleted. A test should pin down that the bottom sheet appears when the rationale returns true and does not appear when it returns false.